The price decorator for the dates selector calendar no longer builds against the components module. Its string and colour lookups go through a `ComponentResources` wrapper, and the override hook is named `b`. Neither matches what the module and the base classes expose now. Sibling views such as the check box, input and dates selector are being moved onto the module's generated resources and the renamed binding hooks at the same time. The decorator should follow, so the calendar can show per-day prices and colours again without any change in behaviour.

Today `PriceDecorator` reads its price label text from `ComponentResources.string.PRICE_DESCRIPTION` and chooses cell colours from `ComponentResources.color.*`. The choice runs from selected, to discounted and highlighted, to discounted, to highlighted, to default. It also overrides a method called `b`. The other components are moving to `com.zaldenia.components.R` at the same moment, with `R.color.*`, `R.drawable.*` and `R.styleable.*`, and their `b` overrides become `createBinding` on `BaseBindingView`. This file is probably the odd one out that would stop compiling once the wrapper goes away.

My plan is to swap the import for the module's `R` and point each lookup at `R.string.PRICE_DESCRIPTION` and `R.color.SELECTED_COLOR`, `HIGHLIGHT_COLOR`, `ACCENT_COLOR` and `DEFAULT_COLOR`. I'll rename the override to `createBinding`, matching what the views now use. I could keep a thin `ComponentResources` alias object and repoint it at `R`. That would mean one more layer to keep in sync, and the sibling files are already dropping it, so I'll reference `R` directly. I still need to confirm two things. First, that the parent type of this decorator really declares `createBinding` with the same parameters. Second, that resource entries with these exact names exist in the module.

The `when` branches must stay in the same order. Selection has to win, and a discounted day that is also highlighted must still get the highlight colour rather than the accent colour. The content description format must not change either: the description, the localized price label, then the price, or just the description when there is no price entry. A test should pin down the colour for each of the five cases and check the content-description text for a date with a price and for a date without one.